The title bar field in the wall screen has an unclear numbered name, titleView22, and other activities carry similar numbered names. Each activity should use the plain name titleView for its title bar, so the code reads the same across screens and is easier to maintain.

Right now WallActivity keeps its TitleView in a private field called titleView22. onCreate looks it up by R.id.v_title, calls initStyle, sets a listener that calls showShanhuDialog, and sets the title "更多". The suffix tells a reader nothing, and the same numbered pattern shows up in G28AnalysisActivity, AddAddressActivity, LoginActivity, GameActivity and the others. Each of these fields belongs to a single activity, so the numbers are not needed to tell them apart. I'm renaming them all to titleView in one pass rather than leaving WallActivity as the odd one out.

This is only a rename. The lookup, initStyle, the listener body and the title text all stay as they are. I'm not touching the mismatch between the comment about normal back behaviour and the showShanhuDialog call, because that would change behaviour and is a separate question.

The field is private, so only this class can use it. Any later use of titleView22 in the file, beyond onCreate, has to be renamed too, and I'll check that no local variable or other member named titleView would shadow or clash with it. A successful compile is the main check. A quick launch should confirm the screen still shows "更多" and that pressing back still opens the dialog.